The user group service is stuck on an older style. It hands back hand-built JSON, accepts raw JSON request objects, and needs a session id string passed in just to find out who is acting. The user management service is moving to typed DTOs and a current-user lookup, so this service should match. Group reads and searches should return group DTOs, and create, update and delete should take a group DTO or an id. The acting user should come from the current session, so that controllers can serialise the results and audit entries name the user consistently.

Today `getUserGroupById` fetches a `UserGroupDTO` and then copies it field by field into a `JsonObject`, with a nested permissions array under a "group" key. `searchUserGroups` does the same under a "userGroups" key, but without the permissions. The write methods take a `JsonObject` plus a session id string and resolve the user through `userDao.getUserIdFromSessionId`. Then they pull "name", "description", "enabled", "id" and "permissions" out by key. Audit calls are mixed: some pass the session id to `auditLog.submit` and some pass the user id. There is a second, quieter issue. `getUserGroupById` dereferences the group without a null check, so a missing id fails while the JSON is being built.

The user group DAO is being rebuilt with shorter method names: `getById`, `search(search, offset)`, `create`, `update`, `clearPermissions(group)`, `setPermissions(group)`, `getUserCount(group)` and `remove(group)`. This service has to move to them whatever else happens. At the same time I want it to speak in DTOs, like the reworked user management service, and to get the actor from `UserSessionService.getCurrentUser()`. I'll autowire that service here. `getUserGroupById` then just returns `userGroupDao.getById(groupId)`. The new DAO returns null for a missing or archived group and fills in permissions, so there is nothing left to assemble here.

I'm keeping the service's own permission resolution. For each permission in the incoming DTO I look it up again with `permissionsDao.getById` and only keep the ones that exist. That stops a client from slipping in a made-up permission object. Unknown ids are still dropped silently, as they are now. Writing permissions becomes one `setPermissions(userGroup)` after `clearPermissions`, instead of a call per permission. The per-permission audit loop stays so the log detail doesn't change. Every audit entry now gets the user id. `removeUserGroup` takes a plain `Integer id`, still throws `InputValidationException` for a missing group, and still refuses with "User group still has users assigned." when the count isn't zero.

For the signatures I'm using `@SneakyThrows` on the write methods instead of `throws Exception`, which matches how the user management service is heading. I need to make sure the thrown checked exceptions still reach whatever error handling the controllers rely on. `getUserGroups` stays as JSON for now and only switches to `userGroupDao.search`. Converting the paged listing is a separate step, and its response shape may have callers I haven't checked yet.

There are some edge cases. `searchUserGroups` now calls `search(search, 0)`, and the new DAO query applies a LIMIT. So this endpoint returns the first page rather than every match, and I should confirm the frontend is fine with that. If a client leaves permissions out, `getPermissions()` on the incoming DTO may be null. The old code would have failed on a missing array too, but it deserves a test. `getCurrentUser()` also has to return a user on these paths, so they must only be reachable from authenticated requests. The unused `JsonValue` import goes. The controllers that call these methods with a session id will need new signatures, and they'll have to serialise DTOs themselves.

Tests should pin down several things. `getUserGroupById` returns exactly what the DAO gives back, including null. `addUserGroup` and `updateUserGroup` audit with the current user's id, drop unknown permission ids, and call `clearPermissions` before `setPermissions`, passing the resolved list. `removeUserGroup` throws for a missing id, throws when users remain, and otherwise clears permissions, removes the group and audits the deletion. `searchUserGroups` should default to an empty search string when no "search" key is given.